The about screen's code is hard to read in places. The theme dialog passes a bare 80 to set its position and relies on a comment to explain that this means "bottom". The update marker's visibility is set with a bare 0. The click and bind callbacks call the layer "dialogPlus", which is not the library's type, and the stored theme preference is held in a local called "string". I want the same behaviour with self-explaining names and platform constants, so the next person editing theme or update handling does not have to decode numbers or misleading names.

Right now the theme dialog's position comes from `dialog.gravity(80)`, and the comment above it says 80 is Gravity.BOTTOM. In `showUpdateTips`, the visible branch calls `iv_new_update.setVisibility(0)` with a comment that 0 is View.VISIBLE. The other branch already uses `View.INVISIBLE`, so the method mixes a raw value and a named one for the same call. Both comments exist only because the literals say nothing by themselves. Replacing the literals with `Gravity.BOTTOM` and `View.VISIBLE` makes the comments pointless, so I drop them.

Using the constants needs one new import, `android.view.Gravity`. `View` is already imported, since the file uses `View.INVISIBLE` and `View` as a callback parameter type. The constants resolve to the very values the comments name, so the dialog still opens at the bottom and the update dot still shows when `App.isOldUpdate` is true. Behaviour does not change.

The callbacks on the `AnyLayer` dialog name their parameter `dialogPlus`. This covers the empty `IDataBinder.bind` and the three `OnLayerClickListener.onClick` handlers for blue, yellow and red. That name suggests a different dialog library from the one in use. I rename it to `layer` to match the `AnyLayer` type and the `LayerManager` interfaces. Inside each handler the only use of the parameter is the `dismiss()` call, so the rename stays local to each anonymous class. Nothing else in those bodies depends on it: they set the label, write the "theme" preference and swap the background drawable through `AboutFragment.this`. I could shorten the anonymous classes to lambdas, but I am not sure of the project's language level, and that would be a broader change than a readability tidy-up needs.

In the initialisation code the value from `PreferenceUtil.getString("theme", "")` sits in a variable called `string`. I rename it to `theme`. The branching logic stays as it is. An empty string leaves the layout defaults. "red" picks the pink-theme background and "可爱红". "blue" picks the blue-theme background and "青春蓝". Any other stored value falls through to the yellow `else` branch. The existing comment already describes that fallback correctly, so it stays. I keep `"".equals(theme)` ahead of the `theme.equals(...)` calls. The default argument probably rules out null, but I am not adding or removing any guard here.

The settings screen gets the same kind of tidy-up. There, `ss` becomes `privacyUrlFromConfig`, which sits next to `privacyUrlFromLocal`, and `caninto` returns `file.exists()` directly instead of going through a temporary. Neither touches this file, and neither changes how the policy dot or the file check behave.

Since the intent is purely behaviour-preserving, a test should check that nothing moved. The theme dialog should still appear anchored at the bottom. Each colour tap should still dismiss the dialog, store "blue", "yellow" or "red", and update the label and background. On reopening the screen, each stored value should restore its theme, an unknown value should show yellow, and an empty value should keep the defaults. The update marker should be visible when `App.isOldUpdate` is set and invisible otherwise.